Screens that show simple item lists (teacher courses, the VIP shop grid, live chat, playback speeds, the course list, the cache list) build their adapters on list-adapter base classes that come from several different packages. The VIP shop's binding hook is even named differently from the others. I want every one of these screens on one shared list adapter with the same binding hook, so list code is written and maintained in only one place.

Right now TeacherCourseFrag imports SelectAdapter from app.common.adapter, VipShopActivity imports one from app.core.adapter and overrides convert, and ChatPopup, VideoActivity, CourseListFrag and CacheActivity use app.adapter.SelectAdapter with bindView. These are probably near-copies of the same helper, which is how the hook name drifted. I'm moving every caller onto a single app.adapter.ListBaseAdapter rather than picking one existing SelectAdapter and redirecting imports to it. A neutral name ends the ambiguity, and one class with one abstract bindView(ViewHolder, T) means VipShopActivity's convert has to be renamed to bindView or it won't override anything.

The shared class must keep what the callers depend on. Its constructor takes the backing list and a layout id, and it must hold that list by reference. TeacherCourseFrag relies on products added before initAdapter showing up, and CacheActivity notes that later changes to items need notifyDataSetChanged. The ViewHolder has to offer setImageUrl, setText2, findView and getPosition, which the VIP shop and speed rows use for highlighting. Other files still need a look for leftover SelectAdapter imports. A test should confirm that preloaded products appear, that the row at selectedIndex or speedIndex is highlighted after notify, and that VipShop rows actually bind.